The catalog version picker in the wizard can only do one thing: when the user picks a version, it reloads the catalog bean as that version. That doesn't fit the catalog-to-catalog export set-up. There we need to record which version of the source catalog to read, and for a diff, a second version to compare it with. The catalog itself must stay as it is. The step should also refuse when the second version is the same as the first, since comparing a version with itself is meaningless. Existing wizards that use the picker must keep working unchanged.

Today SelectCtgVersion takes a context and a CatalogBean. It renders a dropdown of the catalog's versions, with the catalog's current version id preselected. Its summary is the display name of the catalog's loaded version. When a request comes in, processRequest reads ctg_version_id, falling back to Entry.CURRENT, and replaces the bean's catalog by calling getCatalogByIdVersion. That last step is the problem for the export wizard. The export stores a source version id and a diff version id as plain values, and it still needs the catalog bean to be the catalog, because later steps query against it. SelectCtgSelection and SelectSpecMap, for example, read catalog.getBean() to list selections, and the spec map step reads the spec. Swapping the bean to a versioned copy would mix "which catalog" with "which version".

I will add CatalogVersionBean fields and two new constructors, keeping the old two-argument one. If no version bean is given, processRequest takes the old path exactly and replaces the catalog as before. That keeps existing callers working. When a version bean is given, the step writes the chosen id into it. It also writes the display name from getVersionDisplayName, so the summary can show the name without touching the catalog. The render method preselects the version bean's id instead of the catalog's. One adapter with an optional target seemed better than a second, nearly identical class, because the dropdown query and rendering would otherwise be duplicated.

For the comparison, the second constructor also takes the other version bean. If that bean's id equals the chosen id, processRequest returns an error message built from the other version's escaped name, and it does not store anything. One edge case is that the check only looks at the other bean's current id. If the other bean still holds its default value, perhaps Entry.CURRENT, then choosing the current version would also be rejected. That is probably right, but I should check what CatalogVersionBean starts with. Another edge case is an unparsable parameter. checkInt falls back to Entry.CURRENT, so the step would record the current version instead of erroring. The AustinException catch still returns "Choose a version." if the name lookup fails.

Elsewhere, the export wizard has to create the two version beans and pass the first one as the other for the second step. The export record then reads their ids into cce_src_version_id and cce_diff_version_id. CatalogVersionBean itself needs getId, setId, getName and setName, if it doesn't have them already.

Tests should check three things. First, the old constructor still replaces the catalog bean. Second, the new path leaves the catalog bean untouched and fills in the version bean's id and name. Third, choosing the same id as the other bean returns the error and leaves the version bean unchanged. A render test should confirm that the preselected value follows the version bean when one is set.